In the file-viewing screen, the part of the URL after the last path separator sits in a local called `substring`. That name says nothing about what the value is, and it reads like a call to the String method. Please give it a name that says it is the URL's file name, with no change in behaviour.

Right now the code strips the query string by splitting `fileUrl` on "?". It takes whatever comes after the later of the last backslash and the last forward slash. Then it takes everything after the last dot of that piece as `extension`. The intermediate value is called `substring`, which is confusing next to the `.substring(...)` call on it. The extension line ends up reading like "substring.substring(substring.lastIndexOf...)". I'll rename it to `urlFileName`, since that is what it holds: the file-name part of the URL path.

This is a pure rename. The split, the index arithmetic and the hashing of `fileUrl` into `fileName` all stay as they are. The existing comment's edge cases behave exactly as before: with no separator the whole path is used, and with no dot the whole remainder becomes the extension. The variable is local, so nothing else needs updating. A test would only need to confirm that the same URLs still produce the same cached `fileName`.